The test suites each carry their own copy of the YuvImage shadow that turns camera luma into a grey JPEG, because Robolectric's YuvImage encodes nothing. The XViewTest copy and the ScanFlowTest copy do the same conversion but have drifted apart. Test class comments and method names also still refer to old issue and step labels that mean nothing to a reader. Wanted: one shared shadow used by every test, and descriptions that say what is tested.

Right now XViewTest defines ShadowJpegYuv inline. It records the quality and a call count, then waits on a CountDownLatch gate for up to 10 seconds before it writes the luma out as an ARGB grey bitmap compressed to JPEG. ScanFlowTest has its own ShadowYuv that does the same pixel conversion but without the counting or the gate. Two copies of the same workaround will keep drifting, so I am moving XViewTest's version into TestSupport, which already holds the shared backend server and frame helpers, and pointing both tests' @Config shadows at it.

The catch is the gate. In XViewTest it is a static field with no initial value, and the test presumably assigns it before anything compresses. ScanFlowTest never touches it, so calling gate.await would throw a NullPointerException there. I will initialise it to a CountDownLatch(0), which returns at once unless a test swaps in a closed latch. Since quality and calls are static, they persist across tests in the same JVM, so any XViewTest assertion on calls probably needs to reset or compare against a baseline. That is worth checking. The class has to be public static with @Implements so Robolectric can load it from TestSupport.

ScanFlowTest then no longer needs its android.graphics wildcard import, and XViewTest no longer needs its OutputStream import. I am also removing the "Issue N"/J-label wording from the class comments and the j6/j7/j9 prefixes from ArMarkerTest's method names. Tests should pass unchanged: ScanFlowTest still gets grey JPEGs, and XViewTest still controls timing through the gate.